The entering/exiting trace records in ExecuteContext's stream-copying inner class report the wrong source class: they are logged under "ExecuteContext.ProcessOutputWriter", a name that does not match the class that holds run() and finish(). This makes trace output misleading and hard to filter. Every trace record should name the class and method that actually produced it.

The inner class that reads an input stream into a file is InputStreamFileWriter. Yet its run() and finish() call log.entering and log.exiting with "ExecuteContext.ProcessOutputWriter" as the source class. The name is probably left over from a copy or a rename. Anyone filtering FINER logs by class name will not find these records, or will blame them on a class that does not match. I correct the source-class string in all four calls. I keep the literal-string style the rest of the codebase uses for logp, entering and exiting, so the logging approach does not change. Each entering must still pair with an exiting under the same class and method name.

The same kind of mismatch shows up elsewhere, so I fix those together. ExecuteContextSSH logs initialize under "ExecuteContextLinux". Grammar enters "writer" but exits "apply" from its write method. ExecuteDialog.startThreads claims to be ExecuteDialog.ExecuteThread. Logging behaviour is otherwise unchanged. A test could capture FINER records from a logger handler and check that the source class and method names match the actual code.